The all-lives list in the fragment has two paging problems. First, if loading a further page fails, that page is skipped for good: the next scroll asks for the page after it, so some lives never appear. Second, every page that loads successfully throws the list back to the top, which makes scrolling a long list painful. A failed page should be fetched again on the next scroll, and new pages should leave the list where it is.

Every successful load ends by calling initRecyclerView, which builds a new GridLayoutManager and adapter over freedomBeanslist. Replacing them discards the scroll position, so each new page puts the user back at the top. The fix is to build the adapter only once. When recy already has an adapter, initRecyclerView just calls notifyDataSetChanged and returns. I choose this over keeping the old scroll offset and restoring it afterwards, because that would still rebuild everything on each page. Because the adapter now stays alive, pull-to-refresh has to tell it about freedomBeanslist.clear() before loadData runs. Otherwise the adapter would hold a stale count while the list is empty. The failure case is a separate bug. The page number is moved forward before the request goes out, and error resets isrefresh without touching page, so the next scroll asks for the page after the one that failed. In error I step page back, but only while it is above 1, so the first page never drops to zero.

LivePeopleActivity has the same shape, with finishTask and its error handler, and needs the same two fixes. A test should make page 2 fail once, then scroll down, back up, and down again. It should check that the list ends up with all 13 items and that the first visible position is above 0.